The trace-task selection in MultiConfigManager picks the wrong task. When it builds the active config, it can take a task from another business or one that has already been uploaded, as long as that task is the first entry in the stored list. The effective-task lookup has the same first-entry problem. A traceId that does not fit in an int is silently corrupted when read back from storage. A null entry in a synced list is still passed to the update path. Deleting a task can also race with other edits to the stored list.

We want the active task to be the effective, not yet uploaded task of this business with the highest traceId. The effective-task lookup should likewise be limited to this business and pick the highest traceId. Large traceIds should survive a round trip, null list entries should be skipped, and deletion should be safe to call alongside updates.

Today, findCurrentTraceDto walks the parsed task strings and accepts the first non-null one unconditionally. Only later entries have to have a larger traceId and a matching business. Nothing checks getIsUploaded or isEffort. So if the first stored entry belongs to a different business, or was already uploaded, it stays selected unless a later same-business entry has a higher traceId. The constructor comment even says the uploaded flag and time window are not checked. The effective-task variant has the same shape. It uses `(dto == null && tempDto.isEffort())` with no business check, so a first effective entry from another business can win.

The cause is how the condition is built. Business and traceId sit in the same branch, and `dto == null` short-circuits past both. I'll restructure each predicate so the filters apply to every candidate. For the current-task search that means non-null, not uploaded, effective, and matching business. For the effective search it means effective and matching business. Only after the filters does the `dto == null || larger traceId` comparison decide. I could keep the first-entry shortcut and add a post-check that discards a mismatched result, but that would miss a valid same-business task whose traceId is lower than the wrongly chosen one. Filtering first is the simpler, correct form. I'll update the constructor comment to describe the new rule.

The traceId parsing in both JSON readers uses optInt. The value is stored as a long, so ids beyond int range get truncated, and because selection compares traceIds, truncation can flip the ordering. Switching both readers to optLong fixes that, and a missing id still defaults to 0. The writer side probably already stores the long, but I should confirm convDtoToJson emits traceId as a number and not a string.

In the list sync loop, null elements skip setSrc but still reach updatePushTaskInfo. I'll move the update call inside the null check so nulls are simply skipped. I should look at whether updatePushTaskInfo tolerated null before; either way, skipping is clearer.

deletePushTaskInfo reads and rewrites existPushInfo and the SP value without locking. If the update path is synchronized, an unsynchronized delete can interleave with it and lose writes, so I'll mark it synchronized. I still need to check which other methods touching existPushInfo hold the same monitor.

For edge cases: if every stored task is uploaded, ineffective, or from another business, the search now returns null where it used to return the first entry. I need to confirm that callers handle a null current task. Tests should pin down several things. The stored list should be ordered with a foreign-business task first, followed by a lower-traceId task of the right business, and the right-business task must be chosen. An uploaded task with the highest traceId must be passed over. A traceId above Integer.MAX_VALUE must round-trip intact and order correctly. A list containing null must sync without touching the null element. The effective lookup must ignore an effective task from another business even when it comes first.